Opening the character creator or tattoo screen always calls the full dismiss first, and that dismiss also closes the V2 appearance UI. The V2 screen can be torn down right before it is reopened. Show and showTattoo should only clear a leftover native overlay and leave V2 to manage itself.

Right now `show` and `showTattoo` both begin by calling `dismiss()`. That calls `HypeAppearanceV2.dismiss()` and then removes `root` from its parent and nulls it. Next, each entry point calls `HypeAppearanceV2.open(...)` and returns early if V2 handles the request. So every open first closes V2, and that can reset or flicker its state, or undo an open that is still in progress. The point of the cleanup at the top is only to get rid of a stale native overlay before a new one is built.

I'll move the root-removal code into a private `closeNative()`. `dismiss()` keeps its public behaviour: it still closes V2 and then calls `closeNative()`. The two show paths call only `closeNative()`. Whether `HypeAppearanceV2.open` copes with being called while already open still needs a look. A test should confirm that an open V2 is not dismissed when show is called, and that a native root left over from a previous session is still removed.